The builder interface for LotHeaderModel has the callback types for onTextChanged and onItemClick swapped: onTextChanged is declared with a String callback and onItemClick with an Integer one. That does not match how the model uses them or how the lot controller wires them. The builder's signatures and class doc should state the right types so the header chain type-checks.

Right now LotHeaderModelBuilder says onTextChanged takes a Function1 of String and onItemClick a Function1 of Integer. The class comment repeats the String exception for onTextChanged. In LotHeaderModel, onTextChanged forwards to setOnDetailsClick and onItemClick to setOnVideoClick. The controller's header chain passes favoriteClicked to onTextChanged and videoClicked to onItemClick. With the declared types, those calls probably do not line up with what the underlying setters expect. The fix is to swap the two parameter types: onTextChanged becomes Integer and onItemClick becomes String. The class comment then has to name onItemClick as the String exception.

I could instead keep the interface and rewire the controller or the model's delegation. But the setters already decide what each callback carries, so the interface is the part that disagrees. LotHeaderModel's overrides have to change in step, or @Override stops matching. A test should build the header with an Integer lambda for onTextChanged and a String lambda for onItemClick. It should then check that they land as the details-click and video-click callbacks.